The unit editor screen no longer builds. Several things it relies on have been moved or renamed: the unit model, the activity query type, the app-component factory, the interval conversion helper, and the key-touch callbacks of the instrument view. The sibling custom-exercise editor has already been brought in line with these changes, but this fragment still uses the old names. I want the fragment to compile against the current APIs and keep working as it does now: loading a unit, picking notes from the keyboard, previewing them, and saving the unit.

Today the fragment loads a unit with repository.findById and hands the result to showUnit, which takes an IntervalSetEntity. When the user saves, it builds a CustomUnit from the name fields, unitType and IntervalUtils.convertToIntervals, and passes it to registerObserver on the component it gets from PromoWindows.Companion.getAppComponent. The preview builds an ActivityQuery from app.instrument and calls configure on it. The keyboard listener overrides onKeyPressed and onKeyReleased. None of this matches the current APIs any more, and the neighbouring editor activity already reaches the component through AppComponentFactory.instance and imports the unit model from app.course.model. This file needs the same changes.

The fix is to port the fragment in place and change nothing about what it does. Each call moves to its current name. ActivityQuery comes from app.notation and gets its notes through appendChord, with the same arguments as before. The interval conversion becomes IntervalUtils.intervalsBetween. The component factory goes through its instance. Companion-qualified calls on PromoWindows and ExerciseType become plain calls. The listener overrides become onKeyDown and onKeyUp. I could wrap the old names in local shims instead, but the sibling activity already calls the new ones directly, so two styles would only confuse. Renaming the listener methods is not optional anyway: with the old names the object would fail to implement the interface.

The model types need more care. showUnit now takes the course unit DTO from app.course.model, and the saved unit is built as an IntervalSetEntity with the same five arguments: id, title, short name, type and intervals. findById does not obviously return the DTO type, so I have to cast its result. That cast will throw if the repository hands back anything else. Before relying on it I need to check what findById actually returns. A type check might be better than a hard cast. I also need to confirm that IntervalSetEntity's constructor takes those arguments in that order.

There are some smaller typing points. The note picker labels its items with a lambda calling toString instead of a method reference, and it casts the chosen element to Note. Together these suggest that Note.neighbours is no longer typed as a list of Note. That is worth confirming so the cast cannot fail. toMidi apparently returns a narrower numeric type now, so indexOfMidi converts it with toInt before comparing it to the Int midi code. Without that conversion the comparison would not compile, or would never match. The findViewById calls get explicit type arguments and non-null assertions, so a missing view fails right away in onViewCreated rather than later.

Some behaviour is already set in the code and has to carry over unchanged. An empty interval list still clears the instrument view instead of building a query. An open action mode still means the picked note replaces the one at editIndex; otherwise it is appended. The fragment still finishes only after the unit has been passed to registerObserver. unitType is still used as an index into ExerciseType.types.

A test should load a stored unit and check that its title and notes show up. It should touch a key with no matching note and check that the picker opens with the neighbouring notes, then pick one and check that it is added. It should save and check that the unit passed to registerObserver has the expected intervals and type. It should also check that a note's midi value is matched correctly by indexOfMidi after the conversion.